The Logon example builds its SP_LOGON request with a bare numeric action code of 1. Elsewhere the codebase is moving off magic numbers for actions. The example should name the select action symbolically, so that readers copying it see what the code means and stay in step with the shared definitions.

Right now Logon constructs its PmoSPRequest with the literal 1 as the action, passing null and the procedure name "SP_LOGON". It then adds LOGON_NAME, PASSWORD and CLIENT_VERSION strings. The same kind of literals appear in PmoRequests (24, 25, 27), PMOServlet, PmoServerResult (28) and the parameter-type switch. Those are all being moved to named constants under DEFINES.ACTIONS and DEFINES.PARAM_TYPES. This example is one more place still using a raw number, and as sample code it is the worst place to leave one.

The fix is to import DEFINES and pass DEFINES.ACTIONS.SELECT. This only holds if SELECT is defined as 1, which I need to confirm in DEFINES before swapping it in. Otherwise the logon request would silently change meaning. Nothing else in the example changes. A quick run of the logon with default "admin" credentials should behave exactly as before. A check that the SELECT constant equals 1 would pin that down.